View IDs in our layouts follow no single convention. Some carry a Hungarian-style type prefix (tvNetworksSelected, clTypes, rvItems, btnDelete, ivImage), and others repeat the layout's own name (networkCardAdminFlag, networkCardIcon, networkCardBody). The view-binding properties generated from these IDs are noisy and inconsistent, which makes code harder to read and review. We want every view ID renamed to one descriptive style, with the view's role first and its kind as a suffix where useful, for example bodyText, icon or typesLayout. Screen behaviour must stay exactly the same.

The network card view holder reads four views through its generated binding: networkCardAdminFlag, networkCardIcon, networkCardBody, and totalMembersText, which already has the target shape. The admin flag logic has two branches. When isAdminFlagShown is true, the flag gets the network_card_admin_label text and is shown only if wrapper.isUserAdmin. When it is false, the other user's admin status takes precedence over the user's own, and the flag is hidden if neither is set. The icon is shown first, then given a drawable for PPNT_WORK, PPNT_SCHOOL or PPNT_OTHER, and hidden for any other type. The body is shown with its text when it isn't blank, and hidden otherwise.

The problem is naming, not behaviour. Prefixing every ID with networkCard only repeats the binding type, NetworkCardBinding. The other screens have the same issue in a different form: tv, cl, rv, iv, div and btn prefixes. Since view binding derives property names from the XML IDs, the real fix is renaming the IDs in the layout files. The Kotlin references then follow. I'm choosing role-plus-kind names such as adminFlagText, icon and bodyText over keeping the prefixes or adding getters in the Kotlin side. Aliases would leave the XML inconsistent and add indirection for no gain.

Each rename has to happen in the layout XML and at every Kotlin or Java reference together, or the build breaks. That covers the network card layout and also the opportunity filter, quest filter, media images item list, network item, industry and global search screens. I probably also need to search for any remaining references that still need a look. These include ConstraintLayout constraints that point to the old IDs (app:layout_constraintTop_toBottomOf="@id/..."), accessibility labelFor attributes, styles, and any Espresso tests or screenshot tests that refer to R.id names. A missed constraint reference compiles but silently breaks the layout, so that grep matters more than the compiler does. I also need to watch for a shared layout included in several places, where a rename affects every host.

There are a few edge cases. Recycled views must still reset their state, so every show and hide path stays on the renamed view. For example, the icon is shown first and then hidden for the else type. Similarly, the admin flag's three-way visibility must still cover all cases. The format arguments, like the empty display name when networkInfo is null, stay unchanged.

For testing, a UI or Robolectric check should pin down the card's behaviour. The flag should be visible with the "you" text for a user admin when the flag isn't forced, and it should use the "they" text when the other user is admin. The icon should be hidden for an unknown network type, and the body should be hidden for blank text. Beyond that, a successful build plus a quick layout inspection of each touched screen confirms that the constraints still resolve.